In DetailYuanQaunActivity, the field that holds the DetailYuanQaunHandler is named `adapter`. It is not an adapter. The name misleads anyone reading the activity or the network callback that posts messages through it. Give it a name that matches what it is, and keep the detail screen's behaviour exactly as it is.

The activity keeps a package-visible DetailYuanQaunHandler field called `adapter`. initViews creates it with `this`, renderDetail passes it into the FriendCircleView constructor, and YuanQuanDetailCallback uses it from outside the activity. After adding the parsed YuanQuanBean to `yuanQuanList`, the callback calls `sendEmptyMessage(2)` on it. Every use treats the object as a message handler, so `adapter` suggests the wrong role, probably one connected to list views. I'm renaming the field to `handler`, which matches its type.

Since this is purely a rename, there is no logic to adjust. The field stays package-visible because YuanQuanDetailCallback reaches it directly through `this.activity`. That callback has to switch to `activity.handler` in the same step, or the build breaks. I still need to search the project for any other reference to the field. Nothing about message code 2 or rendering changes. A quick check that loading the detail screen still renders the post is enough; no new test behaviour needs pinning down.